The generated view-model and interactor factories, including the one for InvalidAttemptDetailsViewModel, are typed against two interfaces with unclear names, a_2 and f_2, instead of the standard dependency-injection types. This makes them hard to read and hard to wire up: callers and tooling cannot tell that the fields hold injection providers or that the class itself is a factory. These factories should instead be expressed in terms of the usual Provider and Dagger Factory contracts. How each factory builds its object and the order of its arguments should not change.

Today InvalidAttemptDetailsViewModel_Factory implements f_2 and keeps five fields of type a_2: invalidAppealReasonRepositoryProvider, invalidAttemptUseCaseProvider, busProvider, nvSharedPreferencesRepositoryProvider and gsonProvider. Both the constructor and the static create take the same five a_2 parameters in that order. The names a_2 and f_2 say nothing about what they are. Judging by how the fields are used and by the class Javadoc, which talks about get() and a ClassCastException, a_2 acts as a provider and f_2 as a factory contract. The same pattern runs through sibling factories such as CodPaymentViewModel_Factory, VerifiedDeliveryInteractorImpl_Factory and ChatPaginationInteractorImpl_Factory, so this is a sweep across many files rather than a one-off fix.

My plan is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype every field and every parameter of the constructor and create as Provider. The imports of me.a_2 and yd.f_2 go away. The field names, the parameter order and the body of get() stay as they are, so the object that gets built is the same. The code hints at a stronger option: generic Provider<AppealReasonRepository>, Provider<Gson> and so on, which would turn the swapped-argument risk that the Javadoc warns about into a compile error. I am keeping the raw types for now. The goal of this step is a mechanical, behaviour-neutral rename that I can apply the same way everywhere. Adding type arguments would also touch each cast inside get() and every caller, so it is better done as its own step.

Anything that builds these factories has to hand over javax.inject.Provider instances from now on. The component or module code that calls create therefore needs a look. So does any remaining implementer of a_2, and any code that treats these factories as f_2. The Dagger and javax.inject artifacts must be on the classpath for this module. The class comment still says the sources are "all typed a_2", and the ChatPagination factory's constructor comment does too, so that wording probably deserves a look as well. Field comments, such as the note that invalidAppealReasonRepositoryProvider supplies the AppealReasonRepository, still apply unchanged.

A test should first confirm that the module compiles with the new imports. It should then build the factory through create using simple Provider lambdas, check that it is an instance of Factory, and check that get() returns an InvalidAttemptDetailsViewModel wired with the exact repository, use case, bus, preferences and Gson objects that were passed in. That last check pins down that the argument order was kept.